The move-scoring code sorts letters by column or by row in many places, but each place uses its own differently named comparator: order, sort, rank, index and word variants for the same axis. This makes it hard to tell whether they all order letters the same way. If one of them differed, words could be read out of order or points could land on the wrong square. I want one definition of "left to right by column" and one of "top to bottom by row", used everywhere a move is read or scored.

In Move, both the horizontal and vertical branches sort letters again and again. They sort to build cross-words on a column or row, to order the placed letters before the first/last and gap checks, to read the main word, and to pick the letter whose position becomes pointsPosition. Each call passes a different comparator: LetterXOrderComparator, LetterXSortComparator, LetterXRankComparator for x, and LetterYOrderComparator, LetterYSortComparator, LetterYRankComparator, LetterYIndexComparator, LetterYWordComparator for y. The comments say the gap check assumes increasing x or y. So every one of these has to be an ascending coordinate order, and nothing in the call sites suggests any of them should be different.

I'll add two small comparators in the model package. One orders by getX() with Integer.compare, the other by getY(). Every call site will use them. I could instead keep one of the existing variants per axis and point the others at it. But the names say nothing useful, and a name that describes the axis makes each call site obvious. Before swapping, I still need to check each old comparator's body. The important one is the comparator feeding e.a.h.e, which probably takes one end of the sorted list. If LetterXRankComparator ordered differently, pointsPosition would move. The same goes for any variant that sorted descending or broke ties on the other axis.

Ties deserve a thought. Within one row the placed and neighbouring letters share y, so the x order should be total. The same holds for x within a column. Equal keys should only happen with duplicate positions, which the move validation probably rejects before this point. Whether e.a.h.a is a stable sort only matters for such ties, and its exact behaviour is unclear from its name, so I'll confirm it returns a new sorted list as the call sites assume. Once Move stops using the old comparators, I'll search for other users and delete them if none remain.

Tests should cover the places where order is visible. A horizontal move placed out of order should read the word left to right, and a vertical one top to bottom. Cross-words built from neighbouring letters should read in the right direction. pointsPosition should equal y * 15 + x of the same letter it picked before. A move with a gap should still be rejected.